When Apply is tapped on the all-metadata documents filter screen, the screen can close before the chosen filters have been stored. The document list then reloads with the old choices. The screen should close only after the store finishes, so the list reflects what the user applied.

Right now StoreSelectedFilterDataCoroutine stores the selected filter data and then sets `viewModel.state` back to `FilterState.Idle` on `Dispatchers.Main.immediate`. Nothing waits for that signal before closing. Apply already sets the result, so the screen and its result can reach the list while the store is still running, and the list reloads stale filters. I'll have the coroutine post `FilterEvent.FilterClosed` once the store returns, and have DocumentsAllMetadataFilterFragment observe `documentsAllFilterViewModel.state` with the shared `ViewModelObserver(this, 15)`. I'm reusing the existing observer instead of adding a separate LiveData or callback. I still need to check that it finishes the screen on `FilterClosed` and handles the other states as before.

The observation uses `viewLifecycleOwner`, so it ends with the view. The two Robolectric tests tap Apply, assert result code 200, and then hand the result to the documents list straight away. They now need to wait until `filter.isFinishing()` before passing the result on. That way they pin down that the screen closes only after the store, and that the reloaded list shows the stored filter.